In `BoatPhysics.updateTargets`, the local names make the contact-refresh loop hard to follow. The contact being processed is called `csTrg`, and the freshly computed range is called `newLenData`, which reads like a buffer rather than a distance. Anyone checking the bearing or range-rate logic has to translate these names in their head first. I want the loop to read in the same terms the code already uses, contact and range, with behaviour exactly unchanged: same bearings, same range, same sign of the range rate.

The loop walks `boat.contacts`. For each contact it works out the relative bearing and then the absolute bearing, each inside a `synchronized (MainActivity.class)` block. It uses `atan2` of own Y minus contact Y against contact X minus own X, negates the result and folds -180 to 180. It then gets the range from `MainActivity.contactRange`, stores old distance minus new range as `distanceChange`, and overwrites `distance`. The `Contact` type, its field `distance` and the comment about range rate all speak of contacts and range. Apart from the method name `updateTargets`, only the two locals use other vocabulary. `csTrg` is an unclear abbreviation, and `newLenData` hides that it is a range.

I'll rename `csTrg` to `contact` and `newLenData` to `range`, and change nothing else. I could also tidy `alfaB0`, `dx2` and `alfaB03`, or merge the two near-duplicate bearing blocks, since they recompute the same dx and atan2. But merging them would change how the work is split across the two synchronized sections, and contact positions could move between them. That is a behavioural question, not a naming one, so I'm leaving it alone here. The new names must not shadow anything. `contact` and `range` are fresh locals in the loop body and don't collide with the fields `contact.distance` or `boat.posX`.

No other code should need changes, since these are method locals. Existing tests of `updateTargets`, if any, should pass unchanged. A useful check is to pin a contact at known offsets and assert that bearing, relative bearing, distance and the sign of `distanceChange` match before and after. That includes the exact -X case, where the fold to 180 applies.